The home fragment crashes or gets stuck in several cases. If a network request fails outright, the loading dialog stays on screen and the user gets no message. If the fragment has already been detached when a response arrives, the callback calls `getActivity()` on a null activity and the app crashes. Tapping a banner whose position has no matching entry in the work list throws an index exception. Unsuccessful responses are also never closed. The wanted outcome is that failures dismiss the dialog and tell the user, late responses are dropped quietly, and banner taps never crash.

Today the OkHttp callbacks in this fragment assume the fragment is still attached. Each `onResponse` goes straight to `getActivity().runOnUiThread(...)` on the error path, and most go into UI work on the success path. If the user has left the screen, `getActivity()` returns null and the background thread throws. The first request's `onFailure` only logs the exception, so `shapeLoadingDialog` keeps spinning forever. Its non-success branch shows "登陆失败" but never dismisses the dialog either. In every non-success branch the `Response` is never read or closed, so its connection is probably not released.

For the detach problem I check `getActivity()` once at the top of each `onResponse`. If it is null, I close the response and return. That is simpler than threading null checks through every nested runnable, and it matches what the sibling fragments (`MainFragment`, `SMainFragment`, `TMainFragment`, `WnTJFragment`) need, so I apply the same guard there. The check only runs when the callback starts. Work scheduled later, such as the `handler.postDelayed` runnable, still reaches the activity on its own, and that path needs a separate look. In `onFailure` I also check for a null activity, then dismiss the dialog and toast "请求失败" on the UI thread. The non-success branches get `response.close()` before posting to the UI. The first request's branch also dismisses the dialog before its toast.

The banner crash comes from indexing `workListBeans` by the banner position. The banner's data source can hold more items than `workListBeans`, since the second click handler first branches on `appBean` data. So I guard both call sites with `position < workListBeans.size()`. In the nested handler I turn the bare `else` into an `else if`, so a tap with no matching entry does nothing instead of throwing. I won't reorder or merge the lists, because that would change which item a banner opens.

A test should cover several things. A failed request must dismiss the dialog and show the failure toast. A response that arrives after detach must not crash and must close the response. A non-2xx response must be closed and must dismiss the dialog in the first request. A banner click at a position at or beyond `workListBeans.size()` must not start `JzxqActivity`, while valid positions still open it with the right id.